The GIF stream decoder and many other classes annotate parameters and return values with an in-house `NonNull2` annotation, imported from `annotations` or `annotation`, instead of the standard AndroidX `@NonNull`. The goal is for the whole codebase to use the AndroidX annotation, so that nullability is expressed consistently and tooling recognizes it.

Right now `GifStreamDecoder` imports `annotations.NonNull2` and puts it on both parameters of `b` (the handles check) and on the stream and options parameters of `a` (the decode). The annotation has no runtime effect, and I can't tell that lint or the IDE treat it as a nullability marker. The same pattern shows up in loaders, adapters, dialogs and permission callbacks, and one file imports `annotation.NonNull2` rather than `annotations.NonNull2`. That inconsistency is a good reason to move everything to a single standard annotation. Aliasing would not get the tooling benefit, so the plan is to switch the imports to `androidx.annotation.NonNull` and rename every usage.

The decoder's behaviour stays the same. `b` still checks `GifOptions.DISABLE_DECODING` before reading the stream, and `a` still handles a null result from `streamToBytes`. Other files need the same edit. Some of them also pick up corrected imports for the event bus and for the SmartRefresh listeners. The check that matters is compilation: the AndroidX annotation dependency is probably already present but still needs a look, and no `NonNull2` references should remain anywhere.